The ticker panel's painting routine is hard to follow because two local variables have misleading names. The one called `state` actually holds the pixel width of the current ticker item, including its padding. The one called `height` is really the text baseline for the main line. Anyone reading or changing the layout has to work this out before they can trust the arithmetic. I'd like these locals to carry names that say what they mean. Ticker layout, background clearing, text placement and hit-test items must stay exactly as they are.

In the painting loop of TickerPanel, the local `state` starts at 0. For each quote it is then set to the larger of the main-text and info-text widths plus 15, and `space` is added on top. From then on it serves as the item's width. It sizes the black background fill from `lastX` up to `min(getWidth(), startX + state)`. It decides whether a TickerItem is recorded for hit tests, becomes `item.width`, and advances both `lastX` and `startX`. The local `height` is set to 13 and changed to 15 when `showInfo` is off. Its only use is as the y coordinate passed to `drawString` for the bold main text, which makes it a baseline. The nearby comments already describe it that way. Neither name says this, and `height` is easy to mix up with `getHeight()`, which is used in the same fill call.

I'm going to rename `state` to `itemWidth` and `height` to `baseline`. I'm choosing a pure rename rather than pulling the width calculation into a helper or turning the 13/15 values into fields. The comments already explain the numbers, and a rename keeps the behaviour change at exactly zero. Both variables are method-locals, so no other file or caller is affected. Within the method, every read and write has to change, or it won't compile. The affected places are the declaration, the `showInfo` branch, the width computation and `+= space`, the `fillRect` width, the `drawString` y argument, the range check, `item.width`, and the two increments at the end of the loop. I also have to check that the new names don't shadow anything. The loop already declares `width1` and `width2`, and probably `text`, `symbol` and `space` too, but neither `itemWidth` nor `baseline` appears among them.

No edge cases change. Items partly to the left of the panel are still recorded when `startX + itemWidth >= 0`. The fill is still clipped to the panel width. The baseline is still 15 without the info line.

A test, if one exists, should check that the items list gives the same x and width for a fixed set of quotes, offset and `showInfo` setting as before the rename. Ideally it would also compare a rendered frame with `showInfo` on and off.